The address-edit form binding is confusing to work with. Its constructor parameters carry names that do not match the fields they fill: a phone-input parameter lands in the city field, a map input in the name field, and a dialog cancel button in the delete button. The view that sits over the region row and takes its taps is exposed as `divider`, so the activity and tests need comments to explain what it really is. The binding's names should say what each view is, and callers should be able to read them without a translation note.

Right now the `FormBinding` constructor takes sixteen views under names left over from some dialog layout: `addressNameLayout`, `addressPickerButton`, `divider2`, `addressPhoneInput`, `dialogCancel` and so on. It assigns them by position to fields with different names, so `addressPhoneLayout` becomes `cityLayout`, `addressReceiverInput` becomes `etAddress`, and `dialogComplete` becomes `saveButton`. The Javadoc says `dialogRootView` and `divider3` are accepted but not stored. The one public field that is actually misleading is `divider`, a `View` that `EditAddressActivity` uses as the tap target for opening the city dialog. The comment there says it is really city_click_view lying over the region field.

I'm going to rename each parameter to match the field it fills and rename the field `divider` to `cityClickView`. The parameter order and types stay exactly as they are, so every assignment still receives the same argument positions. That means whatever calls this constructor should keep working without edits, though I still want to look at that call site to be sure nothing there relies on the old names. The two unstored parameters become `toolbar` and `defaultText`, going by the fields they sit beside, and the Javadoc is updated to match. I'm not reordering or dropping parameters to tidy things further. That would touch the caller and gains nothing for readers of the fields.

Renaming the public field breaks its users, so `EditAddressActivity` has to call `binding!!.cityClickView.setOnClickListener`. The comment above it explaining that divider is city_click_view can probably go or be shortened once the name explains itself. `AddressListActivityTest` taps `f.divider` in `pickFirstRegion` and `other.binding.divider` in the province-only case, and both need to become `cityClickView`. I should search the rest of the project for any other `.divider` reference on this binding before finishing.

There is no behaviour change to test. The existing region-picker tests are the check: tapping `cityClickView` must still open `CityDialog`, and the flows that pick a province, city and county, or only a province, must behave as before. If they compile and pass, the rename did not shift any view.